The shared API result type is still called ApiResponse2, a name that says nothing about what it holds and reads like a leftover. It should be called ApiResult wherever it appears. Use cases, repositories and service interfaces should all use that name, so the data layer reads clearly and consistently.

Today ClassCreateUseCaseImpl.classCreate returns ApiResponse2, and it passes InfoManager.getCenterNo() rather than its centerId argument on to ClassApi.classCreate. The name ApiResponse2 is an unclear label, and it appears in ClassApi, ClassRepositoryImpl, CenterTokenRepositoryImpl, UrgentNoticeRepository, the ClassCreateService Java interface (in its Continuation type and its doc comment) and probably more places. I want a straight rename to ApiResult, with no behaviour change.

A typealias would be the cheaper path, but it would keep two names alive, so I'm renaming every reference instead. That includes the is-checks on the Success and Failure subtypes, the Java Continuation<? super ApiResult> signature and the comments that mention the type. The center-number lookup in this use case stays exactly as it is; that is a separate question. A successful compile of every implementer against its interface is the main check. Existing tests that match on ApiResult.Success or Failure should still pass unchanged.